The answer-card fragment no longer fits the rest of the exercise code. The host activity now plays the role of a question-suite owner instead of an answer-card listener. The view model's answer lookup and the question card-type lookup have also moved on. As a result the fragment does not line up with what it depends on, and tapping a question on the card may never reach the host. The fragment should work against the current host contract, view model and question model, so that picking a question on the card still jumps to it and answered states still show correctly.

Today `onQuestionSelected` closes the card with `exitWithAnimation()` and then checks whether the activity is an `AnswerCardListener`. Only if it is does it call `onQuestionSelected(questionIndex)`. Either way it tracks event 50010452. The host activities are probably now question-suite owners rather than answer-card listeners. If so, the `instanceof` check fails, the selection is dropped without any sign, and the analytics still record a tap. The fix is to test for `IQuestionSuiteOwner` and call its `selectQuestion`. I keep the existing order: close first, then notify, then track. The comment should name the new type. I still need to confirm that every activity hosting this fragment actually implements `IQuestionSuiteOwner`. If one doesn't, taps there are silently lost, just as now.

The adapter constructor passes a `Consumer<Integer>` to `super`. The base adapter probably takes a different single-method interface now. I could widen the fragment's parameter type all the way up to the callers, but `onItemClickListener::accept` adapts it right at the call site and leaves the fragment's internals alone. That only works if the base type's method takes one argument that an Integer can be passed to, so I should check the base signature before relying on it.

Both fill paths, the flat list and the chapter-grouped list, read answers through `viewModel.getAnswerCache()`. Both must switch to `getOptionCache()` and keep the same null handling: a missing answer still counts as unanswered. Both paths also get the label type from `QuestionUtils.getAnswerCardType(...)`. That becomes `question.getCategory()`, which I expect is the value `createLabeledItem` now wants as its first argument. I should check that its return type matches what `createLabeledItem` expects. `QuestionUtils` may still be used elsewhere in the file, so I leave its import for now. It should be dropped if nothing else uses it.

Tests should pin down a few things. With a host that implements `IQuestionSuiteOwner`, tapping a card item must call `selectQuestion` with the tapped index, and with the flat list that index should match the item's position. With a host that doesn't implement it, the card still closes and the event is still tracked. A question with no cached answer must render as unanswered, and one whose cached answer reports `isAnswered()` must render as answered, in both the flat and chapter layouts. The chapter layout should still give each item its index across all questions, `i`, not its position within the chapter.